The order-detail cancel and delete flows still call the old helper names: toasts with style constants, the static close notification, `has` on config JSON, and `callHotelService`. Several other places in the app now use the current helper names, so these call sites are out of step and may no longer build against them.

The cancel button logic should move to the current helpers and keep its behaviour:
- the same messages and status changes,
- the same mode-dependent closing,
- the same rule check for online cancellation,
- the same phone fallback when a 400 number exists.

`CancelClickListener` handles the cancel/delete button. For a local order it deletes through `OrderDao` and shows a "删除订单成功" toast via `ToastUtils.show` with `STYLE_NORMAL`. It then updates `orderStatusTv` and hides `orderDealBtn`, and closes according to `mode`: mode 1 calls `OrderDetailActivity.notifyClose()`, other modes call `goBack()`. For cancellation it may show "该订单现在不能取消~". It also checks the rule config's `actions` object for `cancel_order` with `has()`. If the key is missing and `tel400` is non-empty, it calls `callHotelService()`. The sibling callbacks and `ConfirmCancelListener` are moving to the current helper names, so this listener has to follow or it falls out of step.

I map each call one-to-one:
- the styled toast becomes `makeToast` with `durationShort`, matching what the callbacks use for normal messages (`durationLong` is used where they previously used `STYLE_ERROR`);
- the two-argument toast becomes `showToast`;
- `notifyClose` becomes `postCloseEvent`;
- `has` becomes `containsKey`;
- `callHotelService` becomes `showCancelByPhoneDialog`, the same call `ConfirmCancelListener` now makes.

I keep every condition unchanged: the `mode` branches, the null check on `actionsJo`, and the `tel400` emptiness guard. I'm not adding wrappers that keep the old names alive, because the other call sites are already switching. Whether `containsKey` behaves like `has` for the JSON type `ConfigManager` returns still needs a look.

A test should pin down the following:
- deleting a local order shows a short toast, sets "已删除订单" and hides the button;
- mode 1 posts the close event, while other modes go back;
- a rule whose `actions` contain `cancel_order` opens the confirm dialog;
- otherwise the phone dialog appears only when `tel400` is set.